When a chat notification and a system-message (electronic announcement) notification are both pending, tapping one can open the wrong content. Tapping the chat notification may open the system messages, or the other way round, because both end up carrying the same extras. Each notification should open exactly what it announces, so users land on the right chat or on the announcements.

Both notification paths build a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Each one targets MainActivity. Extras do not count when Android matches PendingIntents, so the chat intent (type and id) and the sysmsg intent (type "sysmsg") resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras. Whichever notification is posted last decides what every earlier notification's tap delivers. The fix is a distinct request code per category. The code already has notify-ID constants (NOTIFY_CHAT_GROUP, NOTIFY_CHAT_USER, NOTIFY_SYSMSG), probably used as the notification IDs too. Reusing them as request codes keeps things consistent and avoids new magic numbers. Chat picks group or user based on szType.equals("group"). The alternative is to make the intents differ with setData or a unique action. That would also work, but it changes the intent MainActivity receives, so I'd rather leave that alone.

An edge case remains. Two chats of the same category, say two user chats, still share a request code, so the newest one's id wins. That probably matches a single notification per category being replaced. It's also worth checking that szType is never null before calling equals. A test should post a user-chat notification, then a sysmsg one, tap the chat notification, and confirm MainActivity receives the chat's type and id, not "sysmsg". It should also check the group/user split the same way.